The pager adapters on the league rating screen and other tabbed screens extend a class imported as `androidx.fragment.app.p` and override single-letter methods (`g`, `c`, `e`, `p`). That name cannot be resolved against the real AndroidX fragment library. These adapters should build against the public `FragmentPagerAdapter` API so the screens compile and the code is readable. Paging behaviour should stay the same.

`LeaguePagerAdapter` takes a `FragmentManager`, passes it with `1` to a superclass named `p`, and overrides four methods. `g(container, position)` takes the fragment from the superclass, stores it in `fragmentCache` and returns it. `c()` returns `pageCount`. `e(position)` gives the "amplification" title for page 0 and "statistics" for any other position. `p(position)` returns `fragmentCache[position]!!`. The roles of these methods are clear: they are `instantiateItem`, `getCount`, `getPageTitle` and `getItem` from `FragmentPagerAdapter`. The single-letter names and the `androidx.fragment.app.p` import don't match the public API, though, so the overrides can't bind. I'll switch the import and superclass to `FragmentPagerAdapter`, keep the `(fm, 1)` arguments, and rename each override without touching its body.

The same pattern appears in `MainMessagesFragment` and `LeaguePrizeTableActivity`, and those call sites like `pagerAdapter!!.c()` and `.p(position)` also need to be renamed. A rename-only fix is better than rewriting the caching approach, because that would change behaviour at the same time. One risk carries over unchanged: `getItem` still throws through `!!` if the cache has no entry for a position. The real `instantiateItem` probably calls `getItem` when it creates a new fragment, so this path is worth a look. A test should check that the adapter compiles against `FragmentPagerAdapter`, that `getCount` equals `pageCount`, and that the titles for positions 0 and 1 are correct.